The composable lambda classes in app.ui.components, ComposeFunctionLambda among them, declare their fields, constructor parameters and interfaces with short, opaque type names such as s_2, ef.a_2, ef.c_2, ef.e_2, f0.e_2 and o_2. Anyone reading or editing them has to chase each name to learn that it means a modifier, a callback or the composer. These declarations should use the real Compose and Kotlin types they stand for, so that the classes read clearly and stay type-compatible with the rest of the UI code. Behaviour must not change.

ComposeFunctionLambda currently implements ef.e_2 and stores its modifier as n1.s_2. Its two icons are ef.a_2, onClick is ef.c_2, and lazyListState is f0.e_2. In invoke it casts the incoming composer to app.lambda.o_2. From how these are used, they line up with Function2 for the two-argument invoke, Modifier, Function0 for the icon providers, Function1 for the click handler, Composer, and CornerBasedShape for the f0.e_2 slot. The problem is not a runtime fault. These names hide what each value is, so the signatures mean nothing on their own.

I am retyping the same declarations in place: the implements clause, the field types, the constructor parameter types, and the cast in invoke. I keep the field names as they are, lazyListState included, even though its type turns out to be a shape. Renaming would touch more call sites than a type cleanup needs, and it deserves a separate look. I leave the logic alone on purpose. The incoming flags are still ignored, the changed value is still b1.b_2.z(1), and $key1 is still accepted but not stored. Calls like b1.b_2.z and the qe.z_2 import are outside this pass.

The same mapping has to go into the sibling lambdas (SwitchLambda, ForwardingLambda) and the material renderers (SurfaceRenderer, ContainerRenderer), and probably into other files, so that callers and implementers agree on one type per slot. Each of those still needs checking. A test should build each lambda with real Modifier, Function0/Function1 and CornerBasedShape values, invoke it with a Composer, and confirm that the rendered output and the flags passed downstream match what they were before.